A mining NPC that breaks exposed ore has two faults. It sometimes starts digging a covered face from wherever it happens to stand, as long as the face is within reach, before it has actually reached its chosen standing spot. Separately, when the NPC's own hand was empty or already held a pickaxe, the visual tool swap goes wrong. The real held item can be saved repeatedly or not restored, and the mining speed is taken from the fake visual pickaxe rather than the NPC's real tool. Mining should begin only from the stand, and the NPC's real item should always come back and set the speed.

Right now the vein state starts mining as soon as `canReachFace(currentOre, currentFace)` holds, even if the NPC is still walking toward `currentStand`. That lets it dig through odd angles partway along its path. I want both conditions to hold before starting: `isAtStand(currentStand)` and `canReachFace`. If it can reach the face but isn't at the stand yet, it keeps moving. After that it probably falls to the later branches, which still need a look to confirm they drive it onward.

The held-item swap uses `prevMainHand.func_190926_b()` as its "have I swapped?" marker. That breaks when the original main-hand stack is empty. The saved copy is empty, so every later call to `equipPickaxeVisual` saves the visual pickaxe over the real (empty) item. Then `restoreHeldItem` sees an empty saved stack and does nothing, and the NPC keeps the fake pickaxe. Emptiness can't tell "nothing saved" apart from "saved nothing." An explicit `visualEquipped` boolean that is set on equip and cleared on restore makes both operations happen exactly once, whatever the original stack was.

`pickaxeSpeedFactor` reads `npc.func_184614_ca()`, which during mining is always the visual iron pickaxe. So the NPC's real tool never affects speed. While the swap is active it should read `prevMainHand` instead, and the live hand otherwise. A test should check three things. First, an NPC with an empty hand gets its empty hand back after mining. Second, repeated equip calls don't overwrite the saved stack. Third, the speed factor matches the real tool during a swap, and mining doesn't start from within reach before the NPC reaches its stand.